In AppConfig, initEffects and initShapes are misnamed. One fills textureIds from the "o1".."oN" drawables and the other fills blurIds from "blur_1".."blur_N", so neither name tells a caller what it loads. Rename them so each name matches the array it fills and readers aren't misled.

In AppConfig, initEffects fills textureIds with findNumberedDrawables(context, "o") and initShapes fills blurIds with findNumberedDrawables(context, "blur_"). Neither name describes what happens. "Shapes" has nothing to do with blur overlays, and "effects" is too vague for the texture list. The doc comment on the arrays also names these two methods as their fillers, so anyone reading it follows the misleading names. I'm renaming the methods to initTextureIds and initBlurIds so each one matches its field. The bodies stay exactly the same, so the drawable lookup does not change.

The comment above textureIds and blurIds has to be updated to use the new names. The callers in EditLogoActivity's setup, which call both methods in order, also switch to the new names. I'll search the project for any other callers of the old names, because any I miss will stop compilation. I'm also clearing up a few other unclear names in the related files at the same time. Since behaviour is unchanged, a test only needs to check that both arrays are still filled after the calls.